The shared helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about what it does, and it is used all over the app: toolbar typefaces, alert dialogs, provider null checks and a demo-mode flag. Give it a readable name so call sites are easier to understand and maintain.

In this fragment, onViewCreated sets both the expanded and the collapsed title typeface of collapsingToolbar from i_2.z(requireContext()). The class is imported under that name. It is unclear what i_2 means, and the same class shows up in many other places. Other fragments use it for typefaces the same way. P27AddPaymentFragment and PrivateSendFragment call its D method to show alerts. The inject providers call k on the service before returning it. CardServicesPresenterImpl uses o and y. ToolsFragment and VerifyBankIdOtpFragment assign z = false. It also appears as a type in NullTinkProvider.getCategoryFlow and in the ErrorHolder constructor parameter.

I'll rename the class to AppHelpers and keep the package and the member names z, D, k, o and y as they are. Renaming the members too would touch more behaviour at once. Since this is a pure rename, every reference has to move together, both imports and fully-qualified uses, or the build breaks. The ErrorHolder parameter was itself named i_2, so it needs a new name as well. A compile of the whole project is the real test here: the typefaces and alerts should behave exactly as before.